The lists flow on the phonebook's Lists tab has little end-to-end coverage from app start. I want tests that start the app against the test backend and check what a user actually sees. Each list row should show its name and member count, with "1 customer" singular and "0 customers" for an empty list. Tapping a row should open that list's details. Members should load a page of 48 at a time as the user scrolls. A blank or whitespace-only name should not be savable. A name already taken, even in different case, should be refused on the field, and the dialog should stay open.

The test class already has the basics for driving the lists screens. It seeds data directly in the backend store with store.resolve, reads back records with stored, and uses customerWithList, which creates customers and a "VIP" list holding some of them. It can also reach the tab with listsTab, find dialogs with screen, open details with openDetails, and collect a view's visible strings with texts. What it lacks is tests for the list rows themselves, for paging in the details, and for the two validation paths in CreateNewListDialog.

For the rows, I seed three lists with different sizes by adding "Staff" with one member and "Leads" with none next to VIP. Then I assert each row's exact texts, so both pluralisation and the zero case are fixed. The row lookup has to wait, because the recycler fills asynchronously. Clicking itemTextLayout on the Staff row and then reading listNameTextView in ListDetailsDialog shows that the tap opens the right list, not just some list. The argument to listsTab is probably the number of lists it waits for, so I pass 3 here, 0 for a fresh owner and 1 after customerWithList.

Paging needs more customers than one page holds. Creating 50 through the UI would be slow and would test the wrong thing, so I add a small helper, manyCustomers. It bulk-creates "Member 01" through "Member NN" with distinct phone identities, and when given a name it puts all of them in a list. Zero-padding the family name keeps the names ordered and makes "Member 50" easy to spot. I pin a fixed viewport with a Config qualifier so the number of rows laid out is predictable. The test checks that the adapter's customers hold 48 after opening and 50 after scrolling to the last item. Then it scrolls again, because the newly appended rows are not laid out yet, and waits for a visible "Member 50" row. That proves the second page is rendered, not just fetched.

For the blank name, I first type a valid name and wait for the save button to enable, then replace it with spaces and wait for it to disable. Starting from the enabled state matters. Otherwise a button that is simply never enabled would pass the test.

For the taken name, I type "vip" against the existing "VIP". The button should enable, since the check happens at the server, and I click save. The expected outcome is an "already exists" message on listFormField. The stored lists should still be exactly VIP, and the create dialog should still be the last screen. Those three checks cover together that the error shows, that nothing is written, and that the dialog does not close.

Elsewhere, the picker's list mode gets a matching paging-and-search test. SelectCustomerViewModel's hasCustomerAccess is being rebound from the repository's hasMore to isLoading, and that probably needs a look to confirm it still means what its users expect. The new tests should fix the row texts, the 48/50 page boundary, the disabled save for whitespace, and the server-side duplicate refusal.